The worker details screen sets its text colours with raw hex literals such as 0xFF444444 and 0xFFFF0000. Elsewhere in the app the same colours appear as signed decimals like -65536 or -16776961. A reader cannot tell at a glance which colour a view gets, and the same colour is written several different ways. I want every colour on this screen, and across the app, to be named for what it is. What users see must not change at all.

In ExpressWorkerDetailsActivity, four bullet TextViews get black, a dark grey, blue and red. The "closed" label is red and the "add form" label is black. All of these colours are written as 0xAARRGGBB literals. Each one matches an android.graphics.Color constant exactly: 0xFF000000 is BLACK, 0xFF444444 is DKGRAY, 0xFF0000FF is BLUE and 0xFFFF0000 is RED. So swapping in the named constants leaves the rendered colours unchanged. I prefer Color.* over moving these colours into colors.xml resources. Resources would mean new XML entries and getResources().getColor calls for plain primary colours. RiskPageChangeListener does use a framework resource for darker_gray, but that colour has no exact Color constant, so I leave it as it is.

Several related classes use the same kind of literal for the dots, the editor toggles, the countdown timer, the scanner title and the files toolbar, so I convert those in the same sweep. There, -1 becomes WHITE, -256 YELLOW, 0 TRANSPARENT, -7829368 GRAY and -3355444 LTGRAY. Nearby magic numbers like setGravity(3) and requestWindowFeature(1) become Gravity.LEFT and Window.FEATURE_NO_TITLE. Each file needs the android.graphics.Color import. Whether this activity already has it still needs a look. A test only needs to confirm that each constant equals the literal it replaces, because the behaviour is otherwise untouched.